The point quadtree that DistanceBasedAlgorithm uses for spatial lookup goes by a single-letter class name, `com.google.maps.android.quadtree.a`. That makes the clustering code hard to read and hard to search. The class should be referred to by a descriptive name that says it is a point quadtree. Clustering behaviour must not change.

DistanceBasedAlgorithm keeps a `quadTree` field built over the unit square with bounds (0, 1, 0, 1). QuadItem implements the tree's nested item interface, which lets each wrapped item be stored together with its projected point. Both references currently point at `com.google.maps.android.quadtree.a` and its nested `a`. In any reading of this class, that name says nothing about what the structure is. I am renaming the outer type to PointQuadTree, which matches what it holds: points.

For now I am leaving the nested interface as `a`. Renaming it would touch every implementer, so that can be a separate step. The field type, the constructor call and QuadItem's implements clause all move to the new name. The bounds and generic parameters stay exactly as they are. Every other file that mentions the old outer name needs a look and probably the same update, or the build breaks. A test only needs to confirm that clustering gives the same results as before, since this is a pure rename.